The user service class has built up static-analysis noise that hides real problems. It casts repository results to the type they already return, and it calls `intValue()` on timeout constants that need no conversion. It boxes the page start through `Long.valueOf`, keeps an unused local after an update, and repeats the request-attribute key for the header map as a bare string literal in several places. It also passes a magic `1` as the mobile entry type. I want this code cleaned up so it reads clearly and passes inspection. Behaviour must stay exactly the same: registration, login, logout, delete, token refresh and paging must all work as they do now.

The service reads users through `userRepository.find(uid)`, `save`, and `update`, and every call site that keeps the result casts it to `BaseUser`. That only makes sense if the repository returns something wider. I believe the repository is typed on `BaseUser`, so these casts are redundant, but I will check its declared type before dropping them. If it is a raw type, removing the casts breaks compilation. In the profile-update path the result of `update` goes into a local called `update` that is never read. I will keep the call and drop the local. In the register-entry path the returned user is written into the cache, so there the local stays and only the cast goes.

The header map is fetched with `request.getAttribute("__KEY_HEADER_MAP")` in three places: the userkey branch of registration, the header branch of login, and `initHeader`. Whatever code stores that attribute must use the same key. A shared constant on `AfwWebConstant` keeps writer and readers in step, so a typo cannot silently give a null map. I will read the key from that constant and confirm its value is exactly `__KEY_HEADER_MAP` and that the code storing the attribute uses it too.

For the session timeouts, `valueOperations.set(..., AfwWebConstant.IAAS_SESSION_TIMEOUT.intValue(), TimeUnit.SECONDS)` appears in the login, multi-user login, token refresh and entry registration paths. The `DateUtil.add` call that computes the expiration already passes `IAAS_SESSION_TIMEOUT` with no conversion, so the constant is usable as it is. I can pass it directly to `set` as well, since the timeout argument takes a long. I will confirm both constants are numeric and never null, because unboxing a null would throw just as `intValue()` would now. Similarly, `Long.valueOf(page.getStart())` in the paged query should become a plain `page.getStart()`. Whether the value widens or boxes into the repository's offset parameter depends on the `find(baseUser, start, size, sort)` signature, which I still need to look at.

In `logout`, the lookup `findByUidAndEntryAndEntryType(uid, mobile, 1)` hard-codes the mobile entry type. Elsewhere the class compares against `BaseUserEntry.UserEntryTypeEnum.userkey.ordinal()`, so I will use `UserEntryTypeEnum.mobile.ordinal()` here. That only preserves behaviour if `mobile` is the second constant in the enum, with ordinal 1, which I must verify before relying on it. In the eid lookup I will rename `eidUser` to `uid`, since it holds a uid and not a user. I need to make sure that name does not shadow anything in that method's scope.

Alongside this, the controller's `@ApiVerifyLevel(level = "need_header")` literal becomes the annotation's `NEED_HEADER` constant, whose value should be checked to match. The statistics controller returns the service result directly instead of going through a temporary. The async log handler loses a redundant pair of parentheses. All of these are the same kind of tidy-up and none should change behaviour.

Tests should pin down that behaviour is unchanged. Registration with a userkey entry still concatenates the entry with the `bizcode` header. Login with an empty header map still returns the parameter error. Tokens are cached with the same TTL as before. Logout still finds and renames the mobile entry. Paging still returns the same slice for a given start and page size.